Deleting a download that is currently running does not stop its transfer. The scheduler can only pause a task, and pausing also writes a paused status back to the task's row, which makes little sense for a task that is about to disappear. Deleting a running task should stop its job and free its slot, and a task that is not running should be left alone. The scheduler also needs to build against the shared task model, observer and job types now used by the rest of the downloader.

Right now the scheduler tracks running work in activeTasks, keyed by task id. Its size is the number of slots in use, and startPending compares it against 3. The only way to stop a running job from outside is pause. When the job is running, pause cancels it and returns true. Otherwise it moves the row to status 80, unless the row is already informational or successful. enqueue returns early if a job is already running. No operation simply stops a job without also making a decision about the row's status.

Deletion needs exactly that. If the delete path called pause, it would work on a running task, but for a non-running task pause would write status 80 to a row that is being removed. That is at best a wasted write, and at worst it races with the delete. So I want a separate, narrower entry point. It looks the id up in activeTasks and calls cancel on the job if there is one. If there is none, it does nothing: no status change and no return value to act on. I'm keeping it void because the caller deletes either way.

I won't remove the entry from activeTasks myself. The running job probably frees its own slot when it returns after cancellation, and doing it here could double-free the slot or let startPending launch a fourth job while the cancelled one is still unwinding. I also leave urlCache alone. Its entry is dropped when a task reaches a terminal status, and whether a cancelled-then-deleted task gets there deserves a look.

Most of the rest is aligning the class with types that have moved. The task model now comes from download.store.model, and the notifier is a DownloadObserver. The running-job type is app.download2.DownloadTask, which DownloadTask2 now implements. Because the model class shares the simple name DownloadTask, I'll write the job type fully qualified in activeTasks, pause, enqueue and the new method rather than juggle imports. A few other names change as well. The status selection helper on the database is now buildStateQuery. The NetworkChecker is read from componentHolder.fileStorage, which DownloadManager2 already assigns. The uninitialized-holder thrower is now throwNotInitialized. The explicit NullPointerException after it stays, in case it returns.

Callers need to follow. DownloadManager2 refers to the scheduler through a field I'm renaming from dispatcher to scheduler, and it reaches the task store through store rather than taskStore. The delete path, wherever it lives, has to call the new method before or alongside removing the row. I still need to check that it does, and that it handles the order against the chunk rows.

For tests, I'd pin down three behaviours. Deleting a task whose job is in activeTasks calls cancel on that job. Calling it for an id with no running job leaves the stored status unchanged, unlike pause. Calling it for an unknown id doesn't throw. It would also be worth checking that after cancellation the slot is released and a pending task can start, so the three-slot limit isn't permanently reduced by deleted tasks.